The account tests now wait for the home tab's calls with a fixed loop: 25 idles with 20 ms sleeps. They also switch tabs after a single idle. That makes them slow and flaky. Home_pager2 needs its activity when its answers arrive, so each tab switch should happen only after every pending request has actually been answered.

openMain opens MainActivity and then idles the main looper 25 times with a 20 ms sleep between idles. It hopes the home tab's requests answer in that time. That is a guess. On a slow run the answers can still arrive after we switch tabs, and Home_pager2 needs its activity for them. In the tab loop we click each tab and idle only once. When the home tab comes back it fires its calls again, and the next switch can come before those calls answer. I want a condition instead of a timer. I'll use the base class's new answered() check, which counts the queue's requests through a filter that cancels none, inside the waitFor helper.

I'll use that wait in openMain and after every tab click, so the home tab answers before each switch, the same as at startup. The base class now also stops and clears the queue after each test. Without that, an answer lost between tests could block later requests with the same cache key, and answered() would never become true. The test should still assert that every tab shows the expected fragment.